The view-model factory classes in the leave and attendance presentation packages refer to the dependency-injection framework through short, unclear names. The factory interface, the three marker annotations and the provider type all appear as opaque identifiers such as h_2, e_2, w_2, x_2 and c_2. The factory for the emergency leave form is one of these. Anyone reading or maintaining these classes cannot tell what they depend on. They should use the framework's real, readable names for the factory interface, the marker annotations and the provider type, with unchanged behaviour.

LeaveEmergencyFormViewModel_Factory implements h_2 of LeaveEmergencyFormViewModel and carries the annotations e_2, w_2 and x_2. It holds two fields of type q9.c_2, one for SettingsStore and one for LeaveUseCase. Its constructor and the static create method take the same c_2 types. get calls get on each provider and passes the results to newInstance. From how they are used, c_2 behaves as a provider, h_2 as the factory interface, and the three annotations as marker metadata. The names themselves say none of this, so I want the readable ones.

I am switching the imports and the uses to dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I am not adding local aliases or wrapper types. The sibling factories are getting the same mapping: the day-off, special, sick, pick-meeting-room and pick-people factories. In some of them the types appear fully qualified, as in dagger.internal.Factory. Keeping the mapping the same across all of them matters. A factory left on the old names would no longer match whatever component code builds it, and that code probably needs a look as well. Field names, the order of the constructor arguments and the newInstance body stay exactly as they are. The sibling comments say argument order must match newInstance, so I must not reorder anything.

Nothing changes at runtime except the type names. A test only needs to confirm that the module compiles. It should also check that create with two providers returns a factory whose get builds a LeaveEmergencyFormViewModel from those providers' values.